Site identifiers are hard-coded as bare integers (0, 1, 2) in the auto-download loop and in other places that pick icons or tag chapters. That makes the code hard to read and easy to get wrong when sites change. Each site check should read by name, and the behaviour should stay as it is.

In ControllerAutoDownload's run loop, two checks compare chapter.getSite() against literals. When the site is 2, each list entry is used directly as the image URL, and other sites fetch and parse the page. When the site is 0, any URL that contains "/media/" or does not end in ".jpg" is skipped. Nothing in that code says which site 0 or 2 is, not even a comment. I am switching these to the named constants on TrataEscolha: SITE_CENTRALDEMANGAS for 2 and SITE_MANGAFOX for 0. I put the constants there because a comment already names TrataEscolha as the owner of the ids.

The same literals appear in HolderFragSiteItem's icon switch, in ChapterUtil.getSiteImageResource, and in TrataMangaChapter's setSite(1) calls. Those need the same constants so everything agrees. The constants have to be compile-time ints so the switch cases still compile, and their values must stay exactly 0, 1 and 2, because chapters that were already stored probably carry those numbers. A test should check each constant's value and that getSiteImageResource returns the same icon as before for each id.